Meshes drawn by the native renderer do not use the projection that the rest of the scene uses. The native path takes its projection from somewhere other than the camera, so it can go out of step with the frustum or ortho view, and the mirrored (flipped) view, that CameraTransform sets up in GL. The camera should expose the exact projection it last applied, in the usual rows-first Matrix4 layout, so native meshes line up with everything else in both perspective and orthographic modes.

Right now applyProjection in CameraTransform gives GL either a perspective frustum, built from nearPlane, farPlane, fovY and aspect the way GameApp2.gluPerspective does, or an ortho view built from left, width, bottom and height. When flip is set it then calls glScalef(1, -1, -1). None of this is kept on the Java side. NativeRenderer passes renderState.projectionMatrix.elements to RenderD4d instead, and that matrix has no tie to what the camera just set. I'll point NativeRenderer at camera.projectionMatrix and have the camera fill that matrix every time it applies a projection.

One option is to read the matrix back out of GL. Everything here only has a GL10, though, and a readback would stall the pipeline. So I'll rebuild the matrix at the end of applyProjection from the same parameters. For perspective, I take the half-angle tangent of fovY in degrees, as gluPerspective does. The frustum is symmetric, so the off-centre terms come out zero, and I still keep the general formula. For ortho, the stored matrix uses near 0 and far 32767. I need to check that these are the values applyProjection actually passes to GL. The matrix is stored rows first, like every Matrix4, so the translation and depth terms go in the last column (indices 3, 7 and 11), and the -1 for perspective goes at index 14. In this layout, a scale on the right by (1, -1, -1) negates columns 1 and 2 of every row.

Edge cases: a zero width, zero height or zero aspect would divide by zero here, just as it would in GL. The field is final, and I fill it with set() so references held elsewhere stay valid. A test should check both modes against hand-computed values, with flip on and off, and should catch an accidental transpose. One easy check is to project a point on the near plane and confirm it maps to depth -1.